There is currently no way to give all AR objects of one type a shared fallback image. Each object has to carry its own. Callers want to set one default image per type on the World, so that objects with no image of their own still render.

Today addArObject finds the ArObjectList with a matching getType() in mLists, creates one and appends it if none exists, and then adds the object to it. If I add a per-type default image setter on World, it needs the same lookup-or-create. A caller may also set the default before adding any object of that type, so the list must be created on demand rather than failing. I'll pull the lookup into a private helper that returns the list. addArObject and the new setter then both call it, and the loop isn't duplicated. Both stay synchronized, like the current method. The helper itself doesn't need to be, because it's only called from synchronized methods.

The URI is stored on ArObjectList through setDefaultImageUri. I still need to check that ArObjectList carries it and exposes a default texture that the renderer loads alongside each object's own texture. A test should add objects of type 0 and set the type-0 default. After one onDrawFrame, it should assert that the list's default texture is loaded, next to the existing check on the object's own texture.